The push manager's blocking calls (register, get device token, unregister one sender, unregister all) misbehave when used from more than one background thread at once. Results from one call can leak into another: a caller may get someone else's token or error. Separately, if the call to the push service fails with a RemoteException, the caller can hang instead of getting an error. These calls should run one at a time per manager. A service communication failure should surface as the existing "service not available" error, not a stuck thread.

Each public operation follows the same pattern. It rejects the main thread, then builds a new ServRunnable for an operation constant (REGISTER, GET_DEVICE_TOKEN, UN_REGISTER_BUSINESS, UN_REGISTER_ALL) and stores it in the shared `runnable` field. It runs that on a fresh thread, joins it, and then reads the shared fields `code` and `deviceToken`. Inputs travel the same way: register appends to `sendIdList`, and unregister sets `sendId`. Nothing coordinates these fields. If two callers overlap, one can replace `runnable` while the other's worker is still using it. One can overwrite `sendId` before the worker reads it, or read a `code` or `deviceToken` that the other's worker produced. The join only waits for that caller's own thread, so it does not keep the shared state private to that caller.

My plan is to wrap each operation's body, from building the runnable through reading the results, in `synchronized (this)`. The main-thread check stays outside the block, so a wrong-thread call fails at once without taking the lock. For register, the block also covers starting the service and filling `sendIdList`, because the REGISTER worker probably reads that list. I could mark the methods `synchronized` instead, which does almost the same thing. But I want the thread check to stay before the lock. A bigger rewrite would pass inputs and outputs through each runnable rather than through manager fields. The service callbacks probably write into those fields, though, so that would reach much further than this problem needs. Locking on the manager serializes callers and leaves the callback path alone.

The second problem is in the worker. When the call to the remote service throws RemoteException, the catch only prints the stack trace. The `synchronized (runnable)` / `notify()` I am adding implies the worker otherwise waits on `runnable` for a callback. If that is right, the callback never comes after the exception, so the worker never wakes, `thread.join()` never returns, and the caller is now also holding the manager lock. So the catch should set `code` to `LetvPushConstants.CONNECTION_FAIL` and notify on `runnable`. The waiting worker then finishes and the caller sees the failure. For register and both unregister calls that becomes the existing RuntimeException with ERROR_SERVICE_NOT_AVAILABLE. getDeviceToken does not check `code`, so it just returns whatever `deviceToken` holds.

Reading the `runnable` field inside the catch is only sound because of the new lock. While one operation holds it, no other caller can reassign `runnable`, so the notify reaches the object the worker is waiting on. The lock is held across `join()`, so a slow service blocks other callers for the whole round trip. That is what serializing means here. If `join()` is interrupted, the InterruptedException leaves the synchronized block and releases the lock. I should also check whether `code` is reset at the start of each operation. Otherwise a CONNECTION_FAIL left over from an earlier call could make a later successful call throw.

Nothing outside this class needs to change for this. The constants and error messages already exist, and the public signatures stay the same.

A test should start two worker threads calling register and getDeviceToken at the same time against a stubbed service, and check that each one returns its own result. It should also make the stubbed remote call throw RemoteException during register and check two things: the call returns within a bounded time, and it throws the "service not available" RuntimeException. A call made afterward on the same manager should still complete, which shows the lock and the waiting worker were both released.